The clock-style functions (time, date, date-time, heartbeat and others) have confusing helper class names for their per-second tick work and their deferred start work. The names have nothing to do with what the classes do. They also still use the old stop/stopped lifecycle naming that the base function class is moving away from.

Bring these functions in line with the base class's closed lifecycle. Give their start and tick work clear, function-specific names. Behaviour must not change: ticks stop once a function is closed, closing twice is harmless, and the work still runs on the shared QELTime context.

Today TimeFunction overrides stop(). It returns early if super.isStopped() is true, cancels the repeating scheduledTask, and then calls super.stop(). The update path builds a task from this and the arguments and enqueues it on the "QELTime" context. That task later calls back into startTimeUpdates, which bails out if the function is stopped. It then builds a DateTimeFormatter and schedules a repeating per-second task at a 1000L period after an offset aligned to the next second. That repeating task goes through scheduleTimeTask and then TimeUpdateTask, and ends in pushTime, which also checks the stopped flag. The classes holding the tick and start work are called OrderEntry and AskChaseContingency. It is unclear why they are named that way, and the names hide what they do. Date, DateTime and Heartbeat follow the same shape.

The base class is moving to markClosed() and isClosed(), so every override and guard here has to follow. That means the stop override, the early return in it, and the checks in startTimeUpdates and pushTime. I keep the existing order of cancelling the scheduled task before calling super.markClosed(). A tick that is already queued is still dropped by the closed check in pushTime, and a start task that runs after close still exits at the top of startTimeUpdates.

The tick and start work become TimeTickTask and TimeStartTask, constructed with this. They need to call startTimeUpdates and scheduleTimeTask, which are private today. I make both package-private and final rather than folding the tasks into inner classes. That matches how TimeUpdateTask already reaches pushTime, which is package-private and final. It also keeps the methods out of the public API and stops subclasses from overriding them. The same renames apply to the sibling functions, and the task classes themselves need creating or renaming alongside.

Tests should pin down a few things. A second markClosed() call is a no-op. Closing cancels the repeating task. pushTime after close publishes nothing. A start task that runs after close schedules nothing.